The nickname dialog still sends its validation messages through the old toast helper. Other screens in the app have moved to the shared toast manager. Empty or too-short nicknames should produce the same toast through the common mechanism, so the app behaves consistently and the old helper can stop being a dependency.

Today NickNameDialog validates the entered nickname. When the text is empty, it shows the input_correct_info string. When getNickNameLength reports fewer than 4, it shows input_correct_nick_name. Both go through ToastUtil.getInstance().show, and in either case the method returns true. Other places, such as the channel management presenter and the news detail presenter, are being moved onto ToastManager.getInstance().show. So this dialog should use the same singleton and not keep a second toast path alive.

The fix is a direct swap of the import and the two call sites. The strings, the conditions and the return value stay as they are. I am not touching the validation itself. For example, whitespace-only text still passes the empty check, and that stays a separate question. I still need to confirm that ToastManager exposes show(String) with the same behaviour as the old helper. A test should check that an empty nickname and a two-letter nickname each raise the right message through ToastManager and return true, while a nickname like "张三" passes.